When a user submits the forgot-password form and switches to another app before the shop replies, a successful reply arrives while the screen is stopped and its state has already been saved. The screen should then close once the user returns, so they land back on the home screen, and the reset mail should still be sent. A reply that arrives while the screen is in the foreground should still close it right away, as it does now.

In FogotPasswordFragment, a successful result (resul == 1) from WSFogotPassword dismisses the progress dialog. It then hides the keyboard, toasts the message and calls fragmentManager.popBackStack() straight away. If the activity has gone through pause, stop and onSaveInstanceState, popping the back stack at that point is a state change after save. It probably throws or gets lost, so the user comes back to a stale form.

My fix is to pop only if isResumed(). Otherwise I set a popOnResume flag and act on it in a new onResume override. I prefer this over switching to popBackStackAllowingStateLoss or committing with loss. The pop would not survive a process restore, and deferring matches what the user sees, since they return and the screen closes. One edge case is that the flag lives in a plain field, so if the process dies before returning, the form stays open. I accept that. The toast still shows in the background, which is harmless.

While I'm in this class, the submit button in the layout is apparently a CircleImageView rather than a Button, so I'll change the field type and cast to match. I'm also updating the result comment.

In LoginFragmentTest I'll add a test that opens the fragment with FragmentHandler, types an email and clicks submit. It then pauses, stops and saves state, and waits until the progress dialog is no longer showing. At that point the fragment must still be on top. After restart and resume, the top must be HomeFragmentSliderWithCategary, and shop.passwordResetMails must contain the address. I'll also assert the mail in the existing dialog-based test.